The dialog classes run their null checks through helpers called ContextProvider, and these come from two different packages, checks and common. The dialogs depend on them only to reject null arguments. The dialogs should use the standard library's null check instead, so that they no longer depend on those helper packages and their behaviour is easy to read.

Today MessageDialog.readArguments passes the Bundle through ContextProvider.requireNonNull from the checks package before it reads any keys. NotifyDialog2 does the same for its message and its OK listener. ConfigurableDialog.Builder goes further and uses a different ContextProvider from common, calling getActivity on the passed Activity. The dialogs gain nothing from these helpers beyond a null guard. I swap each call for java.util.Objects.requireNonNull, which throws NullPointerException on null and returns its argument. That return value keeps the assignment in NotifyDialog2 working as it is. The existing comments get updated to name the new call.

In the Builder, getActivity may do more than a null check, so whether anything depended on that still needs a look. Objects.requireNonNull also needs API level 19 or higher, which means I have to confirm the minSdk. Other callers of both ContextProvider classes probably need the same treatment. Tests should pin down that a null bundle, a null message or a null listener throws NullPointerException before any key is read or any view is updated.